Several game-tuning values in the game screen are written as bare numbers in more than one place. The score needed per scoin (1000) appears in two separate reward calculations, the coin-combo count that earns a coin block is a literal 20, and the continue price drawn in the dialog is another literal 20. If someone retunes one of these, the copies can drift apart. For example, the dialog could show a price that differs from what is actually charged. Each value should be defined once and used consistently, with no change to current gameplay.

Right now the scoin reward is worked out in two places. One handles mode 0 with a positive score: Score / 1000 + 1. The other uses (Score > 0) ? (Score / 1000) + 1 : 0. Both halve the result when ResultFlag == "gameover". In the skill-block code, a BLOCK_COIN is granted when CoinCombo >= 20 and there is no pending user chest, and the combo then resets to 0. The continue dialog passes a hard-coded 20 to img.drawNumber. Nothing ties these literals together, so a change to one copy silently misses the others. The continue price is the one I'm most worried about, because the amount actually deducted is probably set somewhere else in the file.

My plan is to replace each literal with a named class constant: one for score per scoin, one for the combo threshold, and one for the continue cost. I'll keep the current values so behaviour stays the same. I still need to check whether these constants already exist in the class and define them if they don't. I also need to find the place that actually charges for a continue and point it at the same cost constant. Otherwise the display fix only moves the mismatch somewhere else. The score divisor must stay nonzero. I'm leaving the == string comparisons on ResultFlag as they are. The comment saying the continue price is always 20 should be reworded so it refers to the constant.

Tests should confirm the reward examples given in the comments still hold. A score of 4500 should give 5 scoins, or 2 on game over. A score of 2500 should give 3, or 1 on game over, and a score of 0 should give 0. The coin block should appear exactly when the combo reaches the threshold, and the displayed continue price should match the amount deducted.